The Hilt activity base for SettingPermissionActivity doesn't build. It imports BaseActivity, GeneratedComponentManager and HiltViewModelFactories from packages that don't match where the project and Hilt actually provide them. It should compile against the real classes, the same way the other Hilt activity bases in the app are being fixed.

Hilt_SettingPermissionActivity extends BaseActivity from com.prilavel.core, implements GeneratedComponentManager from a bare hilt package, and builds its default view-model factory through HiltViewModelFactories.getActivityFactory from a bare viewmodel package. The sibling bases for Splash, Support, Translate and SelectDirectory each point these same symbols at different ad-hoc packages (component, hiltinternal, componentmanager, viewmodelfactory and others). That tells me the imports are wrong, not that several real copies exist. BaseActivity belongs in com.prilavel.base. The component manager interface is dagger.hilt.internal.GeneratedComponentManager. The activity factory helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle.

I'm only repointing the three imports and switching the factory call to DefaultViewModelFactories.getActivityFactory. It keeps the same arguments: this, plus the super factory as fallback. I won't add local shim classes under the old package names, because that would hide the mismatch instead of fixing it. This file already calls getActivityFactory and the class is already public, so nothing else needs to change here, unlike some of the siblings. What a test should pin down is that the class compiles and that the factory it returns creates Hilt view models for the activity. I still need to check whether SettingPermissionCallback's package is right.